The home screen no longer compiles against the current shared dialog helper and user model. The tip dialog's confirm callback has a different named parameter now. VIP status is now read through a method call, not a property. The access-record query map also needs an explicit type. The screen should build and behave as before: delete a viewed record on confirm, and show the VIP entry only to non-VIP users.

Right now the home fragment passes the tip dialog's confirm lambda as `confirmAction`. It also reads `isVipUser` as a property on the `UserEntity` it parses from `GlobalSetting.getUser()` with Gson, in two places. The other screens show where the shared APIs have settled. Callers in the recent-visited list, the personal center, the base file list and the file fragment all name the confirm callback `mActionSure`, and the cancel callback is `mActionCancel` where it is named. The user model now exposes `getGender()` as a method, so `isVipUser()` is probably a method too. I'll rename the argument to `mActionSure` and call `isVipUser()` in both VIP visibility checks. I won't add an adapter overload to the dialog helper, because every other caller already uses the new name.

In `accessFileList` the `hashMapOf` mixes enum values with ints. Giving it the explicit type `<String, Any?>` probably makes it fit the view model's request signature, which still needs a look. A test should pin down that confirming the dialog calls `removeAccessRecord(item.id)`, and that the VIP view is hidden exactly when `isVipUser()` is true.